The video wallpaper engine still holds and passes around the project's own player wrapper type, while the rest of the app's video code (the decorate screens, the VIP product video, the make-video screen, the preview adapter and the shared wallpaper video manager) now works with the standard ExoPlayer API. This leaves the live wallpaper out of step and tied to a wrapper with unclear method names for listening to playback. The wallpaper service should build, control and release the library's ExoPlayer directly, using the standard listener callbacks, with looping, muting, surface attachment, visibility handling and release all behaving as before.

Right now VideoEngine keeps its player as an ExoPlayerWrapper, built through ExoPlayerWrapper.Builder with setLooper on the calling thread's looper (Looper.myLooper()), falling back to the main looper. The private helpers all take that wrapper type: releasePlayerOnLooper, attachSurface, stopPlayer, applyVisibility, mutePlayer, restoreVolume and releasePlayerSafely. In setupPlayerListener the engine sets Player.REPEAT_MODE_ONE and then registers a Player.Listener through a method whose name is unclear, and it reacts to playback state by overriding another unclearly named method, switching on Player.STATE_IDLE and the other states.

The other player call sites have moved to com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder, registering listeners with addListener and overriding onPlaybackStateChanged. Leaving this service on the wrapper keeps a second, inconsistent way of doing the same thing, and makes it hard to tell from reading the code which standard callback the state handler actually corresponds to. The need is mainly consistency and clarity: one player type and the library's own, readable method names everywhere.

I could instead keep the wrapper and give it readable delegating methods, but the surrounding code has already dropped it, so that only keeps an indirection alive for a single caller. Swapping the field type, the builder, and every helper parameter to ExoPlayer is the smaller and more direct move. The Builder chain can stay the same shape: ExoPlayer.Builder accepts a Context and offers setLooper, so the looper choice and the later use of playbackLooper carry over unchanged. The listener registration becomes addListener and the state handler becomes onPlaybackStateChanged, keeping the super call and the same when branches.

The helpers rely only on calls ExoPlayer provides: release, stop, setRepeatMode, and the volume property used by mutePlayer and restoreVolume with 0f and 1f. So their bodies need no edits, only their parameter types. releasePlayerSafely keeps its try/catch around release, and the paths that set player to null after releasing stay as they are. The listener also overrides a media-item callback with an unclearly named method taking a jb? argument; I am not touching it here, but it probably deserves a look, since in the video manager the equivalent is onMediaItemTransition taking the app's own media item type.

Beyond this class, any further uses of the wrapper type elsewhere in the project need checking so nothing still expects an ExoPlayerWrapper from or into the engine. The import of unnamed.ExoPlayerWrapper goes away in favor of the library import; StringDecoder, SensorsEventTracker and the refresh event imports stay as they are.

A test should pin down that the engine creates a player on the intended looper, that it is set to repeat one item, that a listener registered through addListener receives onPlaybackStateChanged transitions so the state handling actually runs, that muting and restoring set volume to 0 and 1, that surface attachment and visibility changes still start and stop playback as before, and that releasing twice or releasing after a failure does not throw out of releasePlayerSafely.